The song model has a field called `discNumber`, but the code does not use it as a disc number. It holds the song's row in the track list and its order key in the playback queue. The list fragments read it to highlight, scroll and pick the playing row. The playback service uses it to step to the next or previous track and to save the order id. Anyone reading this code is misled by the name, and that makes bugs likely. The field's name should say what it holds, and app behaviour should stay exactly as it is.

In this fragment, `track.discNumber` is used as a plain list index everywhere.

- The scroll check skips scrolling when the index is at least `firstVisible` and below `lastVisible - 1`.
- Tapping a different track calls `notifyController.playItem(track.discNumber, track.mediaId)`.
- Highlight removal and lookup find rows with `trackList.getChildAt(discNumber - trackList.getFirstVisiblePosition())`.
- `focusTrack` selects `Math.max(discNumber - 3, 0)`.

`EditablePlaylistFragment` renumbers its cloned tracks 0, 1, 2 and so on into this field. The playback service treats it as the queue order key, with -1 meaning no current track. So the value is a list position, and the comments here already have to explain that "discNumber holds the list position".

I will rename the field on `Song` to `listPosition` and update every reader and writer. I considered keeping `discNumber` and adding a separate position field. But nothing in these paths reads the value as a real disc number, and two fields would make clone, equality and parceling keep both in step. Taking the row from the adapter instead of the model also doesn't fit. `isSameTrack`, `playItem`, the saved order id and `ItemListCard`'s windowing all rely on the value being stored on the song. A pure rename keeps the behaviour identical. While I'm in `Song`, `sourceIndex` and `trackNumber` get names matching their meaning too (`trackNumber` and `year`). Their parcel write and read slots have to stay paired, so the parcel layout must not shift.

Every comparison and bound here stays as it is:

- the `< lastVisible - 1` exclusion of the partly shown last row;
- the clamp to 0 when selecting three rows above;
- the null checks after `getChildAt`, which return null for off-screen or negative indexes.

Only the identifier and the comments that mention it change. Any other code that still touches `discNumber` will fail to compile after the rename. That should surface every reader and writer, though the remaining files still need a look for any reflective or string-based use.

A test should check the following:

- A `Song` parcel round trip keeps position, media id, track number and year in their slots.
- `isSameTrack` still matches on position plus media id.
- `clone` copies the position.
- In a renumbered list, tapping a row sends the same index to `playItem`.
- The highlight lands on the row at position minus first visible.
- `focusTrack` on position 1 selects row 0.